The product service's rollup-key lookup names its language argument `language`, while every caller passes a value called `languageCode` and the other parameters follow the `countryCode` style. Rename it to `languageCode` so calls read consistently and the parameter clearly means a language code.

ProductWebServiceRepositoryImpl calls `service.getProductByRollupKey` in three places using named arguments. Each call passes `language = languageCode`, next to `countryCode = countryCode`. The mismatch comes from the service's parameter being called `language`. I'm renaming that parameter to `languageCode` in the service declaration. The request key it maps to should stay the same, so only the Kotlin name changes and the request does not. Because Kotlin binds named arguments by parameter name, every call site has to switch to `languageCode = languageCode` in the same change, or the code won't compile. That includes the call that also passes `productPhases = statuses`.

Other callers and test fakes of `getProductByRollupKey` elsewhere in the project probably need the same rename, so I'll search for them. Any implementation or mock that overrides the method should also take the new name to avoid warnings about mismatched parameter names. A test should confirm that the outgoing request still carries the language value under its original key for all three lookup paths.